Fetching Foursquare venue photos opens a new HTTP client for every request and never shuts it down, so its connections leak. Nothing closes the client even when the request or the JSON parsing fails. Each photo fetch should release its connection resources however it ends, so repeated lookups don't pile up open connections.

In FoursquareVenuesPhotoRequest, executeHttpGet builds a fresh DefaultHttpClient, executes the HttpGet, reads the entity line by line into a StringBuilder and returns a JSONObject. The client's connection manager is never shut down, so every call leaves a manager and its connection behind. If execute, readLine or the JSONObject constructor throws, the method exits with the client still open as well. Since every photo fetch goes through this method, the leak grows with use.

I'll keep the method's shape and wrap the body in try/finally, calling client.getConnectionManager().shutdown() in the finally. That covers both normal return and exceptions. It's simpler than sharing one client across requests, which would raise lifetime and threading questions for an AsyncTask. The JSON is built before the return, so shutting down afterwards doesn't cut off the stream we still need. The nearby-venues request has the same executeHttpGet and gets the same fix. A test should still see photos fetched correctly after the change.